Coroutine launches from view models go through several project-local wrappers (Builders, CoroutineUtilsKt, CoroutineLaunchers, CoroutineLauncher) and scope helpers. Each call passes a raw start flag of 0 and a mask of 2. These should call the standard kotlinx launch with the AndroidX viewModelScope directly, so call sites read plainly and behave consistently.

Today PingFederateLogoutFunction.invoke takes its receiver as a MenuViewModel. It gets the scope from app.collections.ViewModelScopeKt and calls Builders.launch with the view model's ioDispatcher, a literal 0, a FetchLogoutCoroutine, and a trailing 2. The 0 and 2 look like a start value and a default-argument mask, which is unclear at the call site. The same pattern repeats, in some places under different wrapper and scope-helper names, in MenuViewModel, MenuActivity, VehicleDetailsKt, BarcodeResultHandler and VehicleDetailsActivity. I'll replace each call with BuildersKt.launch on ViewModelKt.getViewModelScope, passing CoroutineStart.DEFAULT explicitly and dropping the mask.

Behaviour should stay the same. The dispatcher and coroutine objects are unchanged, the Job is still discarded here, and the scope stays tied to the view model. Other call sites not yet covered still need a look. I should also check whether the old wrappers become unused and can go. A test should confirm that invoking the function starts FetchLogoutCoroutine on ioDispatcher and returns Unit.